The host's on-air controls have no test coverage. These are switching the camera, turning the flash on, muting and unmuting the microphone, and setting exposure from its seek bar. A broken control could reach the host without anyone noticing, because the host would tap it and the stream would not change. I want a test proving that each of these actions actually reaches the live pusher, so regressions get caught.

The test class already has helpers I can reuse. onAir() puts a push activity on air, LiveJobs.field reads private state, LiveJobs.waitFor polls a condition, and button(id) finds a view in the newest window that shows one. The existing tests check that the viewer is told things, but nothing checks the host's own buttons. I read the pusher object out of LiveRoomView's alivcILiveRoom field and check its frontCamera, flash, mute and exposure fields after each click. That tests the state the stream actually uses, not button drawables, which can look right even when the call never happens. I still need to confirm that those field names exist on the pusher and that the camera starts on the front.

Mute is a toggle, so I tap it twice and expect true and then false. That catches a handler that only ever sets the value one way. The exposure bar probably opens in a separate window or popup, so I wait for live_exposure_seek_bar through button() instead of looking it up on the activity. Then I assert its max is 10, call setProgress(7), and expect exposure to be 7. This relies on the listener firing synchronously on setProgress, which should hold on the main thread but is worth confirming.